The metro code is full of redundant casts. Station lookup results get cast to JieMetroStation even though the lookup already returns a typed list, and similar casts appear around sorted station lists and timetable callbacks. They add noise and compiler warnings. The wanted outcome is the same behaviour with the needless casts gone.

In the favorite-list content, when a favorite is opened, the code takes the first element of JieMetroStationDAO.getStationListByParamsAndCity for the from and to stations. It casts each element to JieMetroStation, sets JieMetroCityDAO.currentCity, and opens JieMetroRouteActivity. The cast is probably left over from when the lookup returned an untyped list. Now that the list is typed, get(0) already yields a JieMetroStation, so I am dropping the cast. The existing .get(0) stays, and so does the precondition in the comment that the lookup must find at least one match. An empty result still throws, same as before.

This is part of a sweep. In JieMetroStationDAO I am dropping the cast on the result of orderByKeyList. That only compiles if orderByKeyList is generic or returns a matching ArrayList type, which I need to confirm. In JieMetroNewTaipeiDAO I am forwarding the timetable data straight to response.onSuccess without casting it first. The check here is that the build compiles with no new unchecked warnings and that opening a favorite route still launches the route activity with the right stations.